Three problems show up in the reporting web service. A CSV filename using the %USM_HOME% token loses the character right after the token, and a path ending in the token fails outright. A report plugin is not uninitialized when something fails after it is initialized. A data object with an empty field list reports one blank field instead of none. All three should behave correctly so that reports resolve paths and fields properly and plugins are always cleaned up.

The %USM_HOME% substitution finds the token case-insensitively and rebuilds the name from the part before it, usm.home, File.separator, "view", and the rest from index + 11. The token is 10 characters, so one extra character is dropped. The existing comment even admits this. Probably that character is a path separator, which glues "view" onto the next path segment. If the token ends the string, index + 11 runs past the end and substring throws. Cutting at index + 10 removes exactly the token and handles both cases. In the plugin path, uninitialize is only reached on the success path before returning qObj. Any exception from setVariables, getRows or building the result skips it. I am wrapping the work after initialize in try/finally so uninitialize always runs. The return value passes through unchanged. The outer catch still turns failures into WebServiceException. If initialize itself throws, uninitialize is still not called, since it sits outside the try.

For the field list, splitting an empty string on "," yields one empty element, so a data object with no fields gets a single "" entry in the fields vector. I am special-casing length zero to produce an empty array. A null field list still fails and reaches the caller as the generic WebServiceException, as the comment says. Tests should cover a token followed by a separator, a token at the end of the name, mixed-case tokens, uninitialize being called when getRows throws, and an empty field string giving an empty fields vector.